The radio player breaks once a stream fails to load. When there is no connection, setup fails, but play() still reports success. The next attempt then throws on a real device because the player is in a state that does not allow it, so listening does not work again until the app restarts. Stopping while the stream is still buffering has the same problem. The player should recover after a failed start. Pressing the toggle again should start the radio, stopping during buffering should leave it cleanly stopped, and play() should report whether setup succeeded.

Today SingleMusicPlayer.play() catches any Throwable during setup, logs it, and returns true anyway. Its doc comment admits this. On every call after the first, it calls mp.stop() and then mp.reset() before setting the data source again. On a real MediaPlayer, stop() is only allowed in certain states. After a failed setDataSource or prepare, or while the player is still preparing, stop() is not allowed, so the retry dies at its first step. stop() calls mp.stop() directly, which is the same problem when the user stops during buffering. The error listener also never refreshes the play status, so the toggle can show a state that is out of date.

The fix is to rely on reset(), which returns the player to idle from any state, including the error state. I will drop the stop() call in play() and use reset() in stop() in its place. I will not add checks that track the player's state. That would copy MediaPlayer's state machine into our own code, and it would fail in ways that are hard to see. play() will return false from the catch block so callers can tell that setup failed, and I will update the comment to match. The error callback should call updatePlayStatus() so the UI follows what the player actually does. I am also registering the completion listener, because the class implements it but never sets it.

The test needs the shadow to behave like a device, so InvalidStateBehavior is set to ASSERT through a create listener. It first injects an IOException for the stream and asserts that play() returns false. It then clears the static state and registers valid media info. It clicks the toggle on and then off during buffering, idles, and asserts the radio is not playing. A final click must bring it to playing.